The 30-second throttle on scene ads in XiaomiAd never takes effect. Nothing ever records when the last scene ad played, so back-to-back requests all go through. Players should see at most one scene ad per 30 seconds, as the gate intends.

AvoidPlayAdFrequent compares System.currentTimeMillis() against preShowSceneAdTime and returns if fewer than 30 * 1000 ms have passed. Otherwise it calls CrackAdMgr.PlayAD. Nothing ever assigns preShowSceneAdTime, though. It stays 0, so the difference is always large and the gate never blocks. The field comment even admits this.

The fix is to stamp preShowSceneAdTime with the current time right before handing the ad to CrackAdMgr.PlayAD, inside the branch that lets it through. Stamping on a successful show would need a callback from the ad framework. Stamping at the request keeps the change local, and it also stops a rapid second request while the first is still loading. Dropped requests must not refresh the stamp, or repeated taps would keep pushing the window forward.

I'll also update the field comment so it says who writes the value.

A test should pin down two things. A second scene-ad request within 30s is dropped. Once the stamp is more than 30s old, a request plays again. Tests that exercise other messages will need to reset preShowSceneAdTime to 0 first, and the loop test probably needs the same reset.